The presenter factories in this package declare their image loader and app manager providers as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.b.d>. These names are opaque and tell the reader nothing about what is being injected. MessageSettingPresenterFactory, and its sibling factories, should refer to these dependencies by descriptive type names: an image loader and an app manager. That makes the factories readable and lets them line up with the rest of the codebase. Field names, parameter order and behaviour should all stay as they are.

MessageSettingPresenterFactory holds eight providers and passes them through both its public constructor and the static create method. Two of them, imageLoaderProvider and appManagerProvider, are typed with the short names com.jess.arms.http.imageloader.c and com.jess.arms.b.d. It is unclear why those names look like this. They carry no meaning, and a reader has to guess what they are from the field names alone. I want the types to say what they are: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

The fix is only a type rename, in three places: the field declarations, the constructor parameters, and the create signature. I am keeping the fully qualified style rather than adding imports. The sibling factories (LineChartBarPresenterFactory, LoginVerifyCodePresenterFactory, MessageCategoryPresenterFactory, LoginPresenterFactory, MainPresenterFactory) get the same edit in the same style, so the package stays uniform. Nothing else changes. Parameter order stays put, including the swapped-looking names where viewProvider is typed as the Model and modelProvider as View2, and the shared MsgClassify list paired with MsgNotifyAdapter. The existing comment on the list provider still holds. Whether the ImageLoader and AppManager types exist under those packages, and whether every caller of create and the constructor already passes them, still needs a look across the project. Any module or component code that calls these factories probably needs the same rename, or it will not compile.

Because the edit is pure typing, the main check is that the project compiles and the injection graph resolves. A useful test would build MessageSettingPresenterFactory through create with stub providers of the new types. It would then confirm that the presenter it produces receives the same image loader and app manager instances, in the same argument positions as before.